The Part 141 tests cover DW.CONNECT.PARAM, DW.GET.CONNECT.PARAM and DW.EXTRACT.PARAM, but nothing checks the data access routine DAS.DW.BULK.EXTRACT. That routine's query 1 should return the bulk extracts that have a given STATUS. Because it is untested, a regression in how it picks or orders matching records would go unnoticed. Add coverage showing that query 1 returns exactly the keys of the extracts in the requested status, and mention this routine in the test class description.

The test class runs each part's programs through RunSupport against a temporary data folder. Its javadoc lists what Part 141 covers, ending with DW.EXTRACT.PARAM, and it has no test for DAS.DW.BULK.EXTRACT. I'll extend the javadoc to name the routine and its query 1, then add one test. The query probably resolves STATUS through STANDARD.SELECTION, so the fixture needs an F.STANDARD.SELECTION record for DW.BULK.EXTRACT that maps STATUS to field 9. Then I write three F.DW.BULK.EXTRACT records, B1, B2 and B3, with a placeholder in field 1, empty fields after it, and the status in field 9: READY, DONE, READY. I'll build them in a loop over "key:status" pairs so the field position stays the same for all three.

I call the routine with query number 1, the argument READY, and an empty third argument, then split the output on newlines. The test pins down that the first line is exactly B1, a field mark, then B3. That checks the filter, because B2 with DONE must be left out. It also checks that keys come back in key order and are joined with RunSupport.FM rather than some other delimiter. I won't assert on the later output lines, so the test stays independent of whatever else the runner prints.